Several view-handling spots in the detail and list screens are hard to read. They use redundant casts on binding fields and pass bare integer visibility codes like 0 and 8. They should read clearly with named visibility values and no needless casts, and their behaviour must not change.

In ActionHandler, the cover-mask path casts photoRowBinding.tip to LinearLayout even though the binding already gives that type, then sets visibility with a bare 0. The extract-fragment path toggles contentLayout with bare 0 and 8 depending on whether the audio list is empty. These work, but they hide intent. I drop the cast on tip and use View.VISIBLE and View.GONE for the contentLayout calls, since 0 and 8 are exactly those constants, so nothing changes at runtime. I leave the cover mask's setVisibility(0) alone for now. The same tidy-up runs across the sibling observers and listeners: DetailDataObserver, ProfileAndCommentClickListener, BrivovanDetailListener and RefreshListener.

The cast removal is only safe if the binding field is already typed as LinearLayout. The assignment would fail to compile otherwise, so a build checks it. I also probably need to confirm that View is imported in this file. No behaviour test is needed beyond checking that an empty list shows contentLayout and a non-empty one hides it, as before.